The template detail screen no longer builds against the current BaseActivity. Its permission callback still overrides the old granted/denied methods, which no longer match PermissionCallback's single onCallback(isSucc) method. Its payment-success paths also refer to the old "next" and order-status helper classes. The screen needs to compile again and keep working: picking a source after a permission request, and the pay-success dialog followed by the order-status check.

BaseActivity now declares PermissionCallback as a fun interface with one method, onCallback(isSucc: Boolean). OrderStatusListener is also a fun interface, with orderStatusSucc(), and getOrderStatus gains a lambda overload that receives the paid flag. The anonymous PermissionCallback in this activity still overrides onGranted and the empty onDenied, so it no longer compiles. I will replace both with onCallback and keep cropPic(selectedSourceResult!!) as the body, matching what PuzzleDetailActivity and DynamicDetailActivity do. The new signature hands over isSucc, and that body ignores it. Whether cropping should still happen when permission is refused is something to check against how requestPermission calls back.

The pay-success code runs in two places: the main pay-result branch and the weak-reference handler that reads mActivity.get()!!. Both build PaySucDialog with setOnNext(PayNextCallback(...)) and call getOrderStatus(OrderStatusCallback(...)). I will point both at PayReceiverSaveClick and PayOrderStatusListener. I still need to confirm those classes exist with a constructor that takes this activity, and that PayOrderStatusListener fits one of the getOrderStatus overloads. A test, or at least a build plus a manual pass, should confirm that a granted permission leads to cropPic. It should also confirm that a successful payment shows the dialog and then queries the order status, on both paths.